The home module's screens, including the image viewer, cannot be opened by route path, and their parameters, such as the viewer's comma-separated image URLs in "img", are not filled from what the caller passes. Other modules need to open these screens by path without depending on their classes.

ImageActivity already imports the ARouter launcher, and its public field img is documented as coming from the "img" extra. But the class has no route declaration, so the annotation processor probably builds no route entry for it. A build-and-navigate call by path then finds nothing. Marking img for autowiring lets the extra with the same key land in the field, so no explicit name is needed. The field is public, and injection only requires that it not be private, since private fields are not injected. The injection still needs ARouter.getInstance().inject(this) to run before img is read. That probably belongs in BaseMyActivity, and I should check that it is there.

I prefer routing by path over explicit Intents to the class, because other modules can then open the screen without a compile-time dependency. I use "/home/..." so every route in this module sits in the "home" group. Route annotations go on the other home screens too, and autowiring goes on the fields they read as arguments, such as type, id and imgUrl. The processor setup in the build probably needs a look too. Edge cases: img may arrive null or empty, so splitting it must not crash. A test should check that building a known home route returns a non-null target, and ideally that navigating with an "img" string fills the field.